Code across the project still calls the oddly named StringUtils.isEmpty4 to check for null-or-empty strings, including in the Swagger API docs builder. The name is unclear and differs from the familiar isEmpty. Every caller should use the plain isEmpty check with the same null-or-empty meaning, so the codebase reads consistently and the odd name can be retired.

In SwaggerApiDocsBuilder, isEmpty4 appears in three places. isRequired uses it to test whether the Required annotation's isRequiredMethod value is empty. The implicit-parameter loop uses it to decide whether impl.value() is looked up in ResourceBundleWrapper.WEBADMIN or left as a null description. emptyToNull uses it to turn empty documentation into null. The callers depend only on a null-or-empty result, and the other files being converted rely on the same thing: masked keys, fallback suffixes, required-field checks. Because of that, a straight rename to StringUtils.isEmpty at each call site is enough. I am not keeping a wrapper or adding a local helper, because that would keep two names for one idea. Before I switch, I still need to confirm that isEmpty treats null and "" the same way isEmpty4 did. I also need to check that it accepts both String and CharSequence arguments, since some callers cast to CharSequence. Comments elsewhere that name isEmpty4 need updating too. A test should check that emptyToNull returns null for both null and "", and passes through non-empty text such as a single space unchanged. It should also check that an empty implicit-param value gives a null description.